The shared validation rules (NotBlankRule, DateRule, EmailRule, WebAddressRule) can no longer be called directly as objects, so registration and slot-search services no longer build. Kotlin callers should keep using each rule by its name, with the rules' current method names, and behave as before.

Right now this service imports NotBlankRule, DateRule, EmailRule and WebAddressRule from the rules package as if they were objects. It calls NotBlankRule.isValid on email and phoneNumber and DateRule.parse on birthDate. The rules are now stateless classes that expose a shared instance. Their check method is matches, and date parsing is parseDate.

I could write rules.NotBlankRule.instance.matches at every call site. That would be noisy across many services, and anywhere a rule is passed as a value would need the same treatment. Instead, I'm adding top-level read-only properties named after each class in a small package, each returning the instance. Callers then only swap imports and the renamed methods, and still pass rules by their class name. The explicit null checks stay beside matches, since the TextValue and PhoneNumber constructors still need the smart cast. One catch is that these imports bring in only the properties, not the classes, so any type reference to the rule classes in these files needs its own import or full qualification.

The other services that import these rules need the same import swap, and their call sites probably need the method renames too, which still needs a look. A test should pin down three things. A blank or null email or phone yields null. A present value is wrapped. birthDate parses exactly as it did before, including for null input.